The proxy classes that wrap COM interfaces for remote dispatch use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors, listener methods and the loadClass helper. IReplicaDatasetProxy is one of them. In an IDE or in generated docs, a caller cannot tell which string is the class id, which is the interface id and which is the host. These parameters should carry names that say what they are, matching the other proxies being tidied the same way. This should not change behaviour or signatures.

IReplicaDatasetProxy extends Dispatch and mostly forwards its arguments to the superclass. The public remote constructor takes two strings and an AuthInfo. It passes the first string, then the fixed interface id "4e087148-2c4f-452f-bff0-88c67d3efb15", then the second string and the AuthInfo to super. From that order, the first string is the CLSID and the second is the host. The protected four-argument constructor passes clsid, iid, host and authInfo straight through, so its second string is the caller's interface id. The protected (Object, String) constructor likewise passes an object and an interface id. addListener and removeListener forward an interface id, a handler and, for add, a source object. loadClass hands its string to Class.forName, so that string is a class name.

The problem is only readability. Names like paramString1 and paramObject2 hide what is already fixed by where each value lands in the super call. Anyone who calls the four-argument constructor from a subclass can easily swap the iid and host strings, because they share a type and carry no meaningful names. I'm renaming each parameter after its role. Positional strings become clsid, iid and host. The AuthInfo becomes authInfo, and the object in the two-argument constructor becomes obj. The listener objects become handler and source, and the loadClass argument becomes className.

I could also wrap these strings in small value types, or add javadoc and keep the old names. Wrapper types would change public and protected signatures that subclasses and callers probably depend on. Javadoc alone leaves the confusing names in IDE hints. Renaming parameters is source- and binary-compatible in Java, and it is the smallest step that fixes the problem. I'm using the same vocabulary as the sibling proxies, such as IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy and IRasterPyramidProxy, so every proxy reads alike. The single-argument (Object) constructor keeps paramObject in this file; I'm leaving it for now, though it could follow later.

Behaviour has to stay identical, so the care is all about argument order. Each super call must still receive its values in exactly the same positions. In the public constructor, the literal interface id must stay in second place, between clsid and host. The static InterfaceDesc registration, the getters and the loadClass catch branch stay as they are. Nothing outside this file needs to change because of the rename, since Java callers never see parameter names. Any reflection-based tooling that reads parameter names would likely see different names now, and that probably deserves a quick check.

No new test is strictly required. The class should still compile, and any existing tests that construct these proxies should still pass unchanged. If I add anything, it would pin down that the public constructor still binds to the registered interface id and that loadClass still resolves "com.esri.arcgis.geodatabase.IReplicaDatasetProxy".